The Update activity, like several other screens, still casts every findViewById result explicitly even though the generic form makes those casts redundant. This adds noise and triggers lint/IDE "redundant cast" warnings. The view lookups should read cleanly with no change in behavior.

In onCreate, the Update screen looks up six views: the image, the update and continue buttons, the title, and the description title and text. Each lookup casts explicitly to ImageView or TextView. Since findViewById is generic, the return type is inferred from the declared variable, so these casts only add clutter and draw redundant-cast warnings. I'll drop them and keep the declared types, so each variable is still typed as before and nothing downstream changes.

This is worth doing consistently. TicketPanel and WelcomeSlide have the same pattern on their WebView, ViewPager, LinearLayout and Button lookups, so I'm cleaning those up too instead of leaving a half-converted codebase. The only risk is a build whose compile SDK is older than the generic signature, in which case these lines would stop compiling, so that setting probably deserves a quick check. No runtime behavior changes, and no new test is needed. A normal build that opens each screen is enough.